Parser and ResponseParser each carry their own copy of the same loop that reads an InputStream to its end. Any fix or tuning has to be made twice. I want one shared way to read a stream fully, with unchanged results for both callers.

Today Parser's read method takes its input stream and throws "no input" if that stream is null. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and closes the input in a finally block. ResponseParser.read has the same loop almost line for line, then decodes the collected bytes as UTF-8 through out.toString. The duplication is the whole problem. Neither copy is wrong, but they can drift apart.

I'm moving the loop into a public static method on Parser. It has to be static because ResponseParser has no Parser instance to call through. It also must not close the stream. ResponseParser.read never closed it, so the caller owns it there. Parser's own method keeps its try/finally, so its close behaviour stays the same. ResponseParser then builds its string with new String(bytes, "UTF-8"), which gives the same text as before. ResponseParser needs an import of Parser and no longer needs ByteArrayOutputStream.

A test should check three things:
- The shared method returns every byte of a stream longer than one buffer, and an empty array for an empty stream.
- It leaves the stream open.
- Parser's reading path still closes its input.